Both methods that write the resource file to disk leak the open file when anything goes wrong partway through. If writing the header, an entry or a comment line fails, the method throws without ever closing the writer or its file stream. The handle stays open until garbage collection, which can keep the file locked, for example on Windows, and can leave it half-written. I want both the UTF-8 output and the ASCII-escaped output to always release the file when the method returns, whether it succeeds or fails. The file contents and format must stay exactly the same.

There are two methods, and each opens a file stream and wraps it in an OutputStreamWriter. The first uses "UTF-8" and the second, which opens `filename`, uses "US-ASCII". Each then writes a "# Generated on" line with a default-pattern SimpleDateFormat date, an optional comment line, and the sorted keys from `_map` as key=value lines. The UTF-8 method also writes each entry of `_postCommentLines` as a "# " line. The ASCII method passes each value through `toAscii`. Only after all of that do they call `flush()` and `close()`, one after the other at the end.

The problem is that `close()` runs only on the success path. Any IOException from the underlying stream skips it. So does a runtime failure inside the loop, such as a null value in `_map` reaching `writer.write`, or whatever `toAscii` might throw. In those cases the exception propagates with the writer still open. Closing the OutputStreamWriter also closes the FileOutputStream under it, so a single close of the writer releases everything once it is guaranteed to run.

I'll put everything after the writer is built into a try block and call `writer.close()` in a finally. All the existing write calls, the EOL handling, the sort and `flush()` go inside the try unchanged, so the output bytes stay the same. The comments about the platform line separator, machine-dependent dates, sorted key order and post-comment lines stay where they are. Try-with-resources would also work, since the code already relies on Java 7 diamond syntax. It would keep the first exception and attach a failing close as suppressed. With try/finally, an exception thrown by `close()` during cleanup replaces the write error. I accept that because it keeps the writer declaration as it is and the change stays a pure restructuring. I'll keep the explicit `flush()` inside the try so a flush failure still surfaces on the normal path before the close.

The two methods are near copies, so I could pull the shared header and entry writing into a helper. I won't: they differ in encoding, value escaping and the post-comment section, and this change is only about cleanup. I'll apply the same shape to both so they stay parallel. Callers don't change, because the signatures and the exceptions thrown are the same.

A test should make a write fail partway. The simplest way is probably a null value in the map, if that reaches `writer.write` and throws. The test then checks that the exception still reaches the caller and that the file is no longer held open, for example by deleting or reopening it. On a successful run it should compare the output against the existing format: the header, the optional comment, the keys in sorted order, ASCII-escaped values in the second method, and post-comment lines at the end in the first.